Unmarshalling a GetLogicalAddresseesByServiceContract response from real service XML leaves the logical address list empty. Every LogicalAddress element ends up in the catch-all "any" list instead. Round-trips through our own marshaller hide the problem. Incoming LogicalAddress elements in the registry namespace should populate getLogicalAddress(), and "any" should stay empty for them.

Right now the logicalAddress field has no element annotation. JAXB therefore derives the element name from the field name ("logicalAddress") and probably takes the namespace from the package defaults, not "urn:riv:itintegration:registry:1". Marshalling and unmarshalling with the same class agree with each other, so a round trip passes. Real documents use c:LogicalAddress in the registry common namespace, though. Those don't match the mapped name, and because the lax @XmlAnyElement list catches everything unmatched, they end up as DOM elements in "any".

The fix is to give the field an explicit @XmlElement with name "LogicalAddress" and namespace "urn:riv:itintegration:registry:1". I'm not renaming the Java field, because getLogicalAddress() and propOrder keep using it. I'll also fix the comment that still says logicalAddress. The existing round-trip check stays. The test I'm adding unmarshals a literal XML string with two LogicalAddress elements in that namespace and asserts both that the list is SE1, SE2 and that getAny() is empty.